The trip export code no longer builds against the current shared utilities and trip database layer. It still uses old names for the progress callback type, the trip-files and volume helpers, the trip database accessor and the call that lists a trip's waypoints. The export writer, the export task and the dialogs have already moved to the new names. This file needs to match them so the project compiles again. Exporting should behave exactly as before: same file replacement, same progress counting and same error when there is nothing to export.

Right now the export path in ExportFactory takes a top-level ProgressCallback. It reaches the file and volume helpers through an `instance` field, gets the trip manager from `TripBddManagerKt.tripBddManager(context)`, and lists waypoint ids with `getWaypointIdsOfTrip`. None of these match the current API. ExportWriter already takes `ProgressInputStream.ProgressCallback`, and ExportTask passes an `ExportProgress` that implements that nested interface. EditTripNameDialog now calls `TripBddManagerKt.getTripBddManager(context)`. Until this file follows, the callback type does not line up with the writer, and the other references do not resolve.

I could add shims on the Kotlin side, such as JVM-field annotations or typealiases that keep the old names alive. That would leave two names for the same thing, and the other callers have already moved. So I point the Java here at what the Kotlin declarations actually compile to. For the helper objects that is `TripFiles.INSTANCE` and `VolumeManager.INSTANCE`. For the manager accessor it is `getTripBddManager` on the `TripBddManagerKt` facade. I still need to confirm that this accessor name matches the declaration, since Kotlin callers such as ExportTask keep writing `tripBddManager(context)`. I also need to check that `getWaypointsOfTrip` still returns a long array of ids. The loop feeds each id to `getWaypoint`, and ids that no longer resolve are skipped.

Nothing in the logic should move. The empty-records check still throws with `R.string.NothingToExport`. An existing file is still deleted before the new one is written. `getMimeType` still runs before `openOutputStream`, so an unknown type throws before any stream is opened. The item-based progress total stays as it is. A test should check four things: exporting into a path that already holds a file replaces it, an empty record array raises the nothing-to-export error, the progress total matches the documented count, and unresolved waypoint ids are skipped without failing.